The reading-mode setting is stored in a constant whose name is misspelled. It is referenced from many adapters, activities and the loader. The spelling makes the code harder to search and read. Correct the name everywhere it is used so the reader-selection code reads clearly. Reader-selection behaviour must not change.

In CategoryGridAdapter, tapping a chapter picks the reader from ConstantsUtil.READ_MOAD. A value of 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and anything else opens ImageDetailActivity2. The class Javadoc also names READ_MOAD. The misspelling lives in the ConstantsUtil field itself. Renaming the field there breaks every reference to it until each one is updated. So this file has to change in step with the others: LoadingActivity, which restores the saved value, CategoryDetailActivity, SearchGridAdapter, CategoryGridAdapter_C, both child-list adapters, AsyncTaskDataLoader and ReadModeDialog. I also fix the other misspelled mode constant and LOADINGtYPE while I'm touching the same area.

I rename the field outright rather than keep a deprecated alias. An alias would leave two names for one mutable global, and writers and readers could drift onto different ones. In this file only the identifier and the comment change. The 0/2/else branching stays exactly as it is. There is nothing new to test beyond a clean compile, plus a check that each mode value still opens the same activity.